ConfirmCodeDialog no longer matches the API of the custom button and input widgets it uses. The loading label updates and the read of the entered account and password need to work against that API again, so the dialog builds and confirms correctly.

Right now `showLoading` and `hideLoading` set the right button's label by assigning `binding.rightButton.text`, switching between `R.string.confirming` and `R.string.confirm`. The click handler reads the fields by calling `getInputEditText()` on `accountInput` and `passwordInput`. The widget types behind these bindings probably now expose the label only through an explicit `setText(String)` call, and the entered value through an `inputEditText` property instead of a getter. That would leave both forms unresolved here. The fix is to call `setText(...)` with the same strings and read `inputEditText` directly. The enable and disable logic for `leftButton` and `rightButton` stays exactly as it is.

ConfirmInputDialog and MessageDialog use the same widgets in the same way, so they need the same treatment, including MessageDialog's `setPositiveText` and `setNegativeText`. A test should check three things. `showLoading` disables both buttons and shows the confirming label. `hideLoading` re-enables them and restores the confirm label. The right-button listener gets the account value first and the password second.